When I attach files to a new approval, the attachments I already picked can get dropped or duplicated once new uploads finish. Each finished upload should add to the approval's existing attachment list, and a file that is already listed should appear only once.

Right now the upload success callback passed to FileUtils.uploadFiles hands the uploaded assets to fileUploadViewModel.addUploadedAssets together with the preview assets. That routes the result through a shared upload view model and does not merge with what attachmentAdapter already shows. The adapter is what holds the approval's saved attachments, so I'd rather build the new list from it directly. I'll take attachmentAdapter.currentList (or an empty list when it's null), append the uploaded assets, deduplicate by assetID keeping the first occurrence so an existing entry wins, and submit it with toPagedList sized to the list.

The failure and finish callbacks stay the same, and the previews are still removed at finish. The upload helper runs callbacks on the main thread, so submitting from there is fine. A test should pin down that repeated uploads accumulate, that an asset ID already present isn't duplicated and keeps its original position, and that an initially empty adapter works.